The in-app update completion path in MultiClickListener clears the stored "in_app_update_type" through a call into a third-party payment SDK's utility class. That call has an unclear name and does not belong to our code. Preference writes should go through the app's own preference store, keeping the same key and value.

In the update-completion case, MultiClickListener calls completeUpdate on the helper's update manager and nulls InAppUpdateHelper.pendingUpdate. It then writes -1 to "in_app_update_type" with com.payu.custombrowser.util.c.d().i(...). That method name says nothing about what it does. It also ties an unrelated screen to a payment library. Other modules are moving to PrefStore, which has a putInt that applies asynchronously and whose writes are visible to reads immediately. So I'll switch this call to PrefStore.getInstance().putInt with the same key and value, and add the import.

One thing I still need to check is that the old helper wrote into the same default preferences file PrefStore uses, which is the package name plus "_preferences". If it didn't, existing readers of "in_app_update_type" would see a different value. Any other readers of this key probably need to move to PrefStore as well. A test should check that after this click path runs, PrefStore.getInstance().getInt("in_app_update_type", …) returns -1 and pendingUpdate is null.